Several composable layout call sites store the result of the composer's `currentCompositionLocalScope()` in a local variable whose declared type is wrong. The variable is usually typed `ViewContext`, and in one place `CompositionLocal`, but the call returns the composition-local map. Because of this the code does not type-check cleanly wherever it emits a layout node. This file has three such sites in `ListItemComposable`. The variables should be declared with the type the call actually returns, so the layout-node emission code compiles and reads correctly.

In three branches of `ListItemComposable`, the code builds a modifier through `ItemScope.withScope` and a box measure policy. It then reads `Long.hashCode(composer.compositeKeyHash)` and captures `composer.currentCompositionLocalScope()` into a local declared as `ViewContext`. After that it materializes the modifier with `FileExceptions.withLocals` and goes on to `startReusableNode`.

The captured value is the composition-local map, not a view context. So the declared type does not match what the composer hands back. That is the problem I am fixing. The same mismatch shows up across many sibling files: `ToggleIconContent`, `PaddedSurfaceContent`, `ComposeLambda4` and others. One of them, `StatusEntryContent`, uses `CompositionLocal` instead, and `DialogButtonsLambda` gets its value from `getCurrentContext()`. The fix is the same everywhere, so I am doing it in one sweep.

I am declaring the locals as `androidx.compose.runtime.CompositionLocalMap` using the fully qualified name rather than adding an import. That keeps the edit to the declaration itself and avoids clashing with, or reordering, whatever imports each file already has. Casting at each use would also work, but it would hide the real type and leave the wrong declaration in place. I am leaving the variable names alone, even the misleading ones like `currentViewContext` and `rememberCompositionContext`, so the edit stays narrow. Nothing about evaluation order changes: the hash and the local map are still read before the node starts.

Other files with the same pattern are probably changing too, and I should grep for any remaining `ViewContext` locals fed from `currentCompositionLocalScope()`. I also need to check that whatever later consumes `locals` accepts a `CompositionLocalMap`. A compile of the affected sources is the main check. A composition test that renders a list item and confirms its layout node receives the current locals would pin the behavior down.